In BaseActivity, the scanner-button key handlers compare the key event's action to the bare integers 0 and 1, and comments are needed to explain them. These checks should read clearly as key-down and key-up, in line with the move away from magic numbers elsewhere. The broadcast behaviour must not change.

Right now onKeyDown sends the SCANNER_BUTTON_DOWN broadcast when the scan code is 249, getAction() equals 0 and the repeat count is 0. onKeyUp sends SCANNER_BUTTON_UP when the scan code is 249, getAction() equals 1 and the event is not canceled. The comments say that 0 is ACTION_DOWN and 1 is ACTION_UP, so I can swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP without changing any behaviour. That matches the related cleanups elsewhere: Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE and TypedValue.COMPLEX_UNIT_PX. KeyEvent is already used in these signatures, so no new import is needed.

I am leaving the scan code 249 as it is, because there is no framework constant for it. The repeat-count and isCanceled guards stay exactly as they are. The comments that tie the numbers to their meaning are now partly redundant, so they probably need a look. A test should check that one press with scan code 249 still gives exactly one down broadcast and one up broadcast. It should also check that auto-repeats and a canceled release send nothing.